Robolectric tests that share files through FileProvider interfere with each other. Each test gets its own external storage folder, but FileProvider remembers the roots it first resolved for the whole JVM. Later tests then build URIs against a stale folder. Each test should resolve against its own storage.

Today, `WebClientsTest.setUp` builds the web view and clears `AppLauncher.pageCalls`, and that is all it resets. `androidx.core.content.FileProvider` keeps its resolved path strategies in a static `sCache` map keyed by authority. The first test to touch the provider fixes the external storage root. Robolectric gives each test a fresh external storage directory, so any later test that shares or opens a file can get a path outside its own roots, or a URI that points at a folder that no longer applies. `FileOpenerAndNotificationsTest` hits the same problem.

FileProvider has no public reset, so I clear `sCache` by reflection. I make it a public static helper on `WebClientsTest` so `FileOpenerAndNotificationsTest` can call it from both `@Before` and `@After`. I also clear it in `setUp` and in a new `tearDown`, so neither order of test classes leaks state. If the field is renamed in a later androidx release, the helper should fail loudly with an `AssertionError` rather than skip the reset without notice. A test should confirm that two consecutive tests that share files each resolve under their own storage folder.